The recharge-success screen converts the paid amount from fen to yuan using local variables named bigDecimals and money. The names are misleading, because "money" actually holds the divisor 100. Rename them so the conversion reads clearly. The displayed amount must stay exactly the same.

Today the code builds a BigDecimal from activity.money and calls it bigDecimals. It builds a second BigDecimal holding 100 and calls it money. It then divides the first by the second and formats the result to two decimals for tv_amt. The comment already explains the fen-to-yuan conversion. The variable names work against it, since "money" is the divisor and not an amount, and "bigDecimals" says nothing about what it holds.

I'll rename them to amountFen and hundred and leave str_amt, d_amt and the formatting untouched. This is purely a naming change and behaviour is identical. A value like "1050" still shows as "10.50", and a non-numeric value still makes the constructor throw. I'm not reworking the BigDecimal-to-String-to-double round trip here, to keep the change behaviour-neutral. The same kind of cleanup belongs in the related screens: the balance display in ActivityPayPurse, the quality variable in FaceDetectorActivity, and the label fields and bundles elsewhere. No new test is needed, though checking that "1050" renders as "10.50" would confirm nothing shifted.